Several test classes in the app's Robolectric suite each keep their own copies of the same small helpers. Those helpers find the RecyclerView in a view tree, scroll to a row, read a TextView's text, click and idle, and check the next started screen. The copies have drifted. Some read the started intent without waiting for it, and HomeJobsTest's tap repeats the click-and-idle code by hand. I want one shared, consistent set of these helpers for all the job tests, so fixes land in one place and the tests stop diverging.

In HomeJobsTest, static helpers list, row, text and next each duplicate versions in WalletJobsTest and PublishJobsTest. The next helper calls shadowOf(activity).getNextStartedActivity() at once and asserts the class name. If the screen starts the activity only after an answer from the backend arrives, it may get null. The base class AppTest already has waitFor, which idles the main looper. It is the natural home for protected static versions of list, row, text, click and next. The shared next first waits until peekNextStartedActivity() is non-null, so every caller gets that wait.

With those in AppTest, HomeJobsTest drops its private copies and the imports they used: shadowOf, Activity, View. tap stays, because it is specific to this class, but becomes click(row(list, position)) so it shares the single click-then-idle path. ViewGroup, TextView and Intent stay imported since the rest of the class probably still uses them; that needs a look. WalletJobsTest's own next builds the activity as well, so it gets a different name, follow, to avoid clashing with the inherited one. PublishJobsTest drops its click, next and list. No new test is needed; the existing job tests pin down behaviour. They have to pass unchanged, including a flow where a screen starts late, which the waiting next now covers.